In the presenters' RxJava subscribers, the lambda-style callback parameters have misleading or unconventional names. Examples are a capitalised `Code`, `loginuser` for a logout result, and `stringCode` for a name-change result. I want each parameter named after the type it holds, so these callbacks read clearly and follow Java naming conventions.

In LoginCodePresenter the `Consumer<VerificationCode>` callback takes a parameter called `Code`. That is capitalised like a type, and it reads confusingly next to the `getCode()` calls and `ErrorCode` comparisons beside it. The callback logs the code and message, then calls `mView.getCodeSuc()` when the code equals `ErrorCode.Suc` and `getCodeFail()` otherwise. I'm renaming the parameter to `verificationCode`, which matches its type and gives it a lower-camel-case name. Behaviour stays exactly the same: the same log text, the same branch and the same view calls.

The same subscriber is duplicated in ForgetPresenter, so it gets the identical rename. That file's `LogoutData` callback also becomes `logoutData` instead of `loginuser`. In InformationNamePresenter, `stringCode` becomes `nameChange`. Other presenters probably have similar callbacks worth a look. These are pure local renames, so the only check needed is that everything compiles. Existing tests of the success and failure branches should pass unchanged.